When creating a forecast and switching the stake type to percent, the stake amount field shows 30, even though the default is 3% and the slider's rule makes that a sum of 90. The displayed sum should match the actual stake value, so users see the right amount.

In FinalAddForecastFragment, the branch that switches to percent stakes sets countBets progress to 5, betsValue to 90 and bet to 3, and shows "3%" in percentBet. But summaBet is set to "30". The stored value and the visible sum disagree, so the field misstates what the user is staking until they move the slider. The fix is to make summaBet show "90", matching betsValue. I am not deriving the text from betsValue at runtime, because the neighbouring assignments are all literals and a one-line change keeps the branch consistent with them. I should probably still check whether other branches or slider listeners compute the sum differently.

For the test, in CreateForecastJobsTest, once the createForecast screen appears I click typePercent and assert that summaBet reads "90". Then I click typeFix to go back to a fixed stake, so the rest of the existing flow (description "Два дома" and creation) runs as before.